On the Job Costing page, the work-type picker on a costing item can come up empty or incomplete. This happens when the work-type query answers after the page's other lists: job items, roles, locations and job codes. The page stops showing its progress bar and lets the user open an item before the work types have arrived. Whichever list answers last, the page should stay in its loading state until all of them are ready. An opened item should then show its current work type and the other work types the user can pick.

Today `loadWorkTypes` sets `workTypeItemsSource` to a fresh, empty `ObservableArrayList` straight away, before the work-type request is even posted. The list is only filled later, by the filter loop that runs when `WorkTypeLegendQuery` answers. The page's readiness gate therefore sees a non-null work-type list from the start and treats it as ready. If the work types are the slowest answer, the progress layout hides and items can be opened while the list is still empty. The item's work-type spinner then has nothing to show, or nothing to offer.

The fix is to create the list only when the answer arrives, just before the filter loop that keeps the all-zeros UID and the TRAVEL2 or TRAVELFROM abbreviations. Until then the field stays null, so the gate waits for it the same way it probably waits for the other lists. I prefer this to adding a separate "work types loaded" flag, because the null check already seems to be how readiness is expressed here. Two things still need a look. First, any code that reads `workTypeItemsSource` before the answer must cope with null. Second, the early `return` before the loop now leaves the list null. If that path is taken, the page may stay on its progress bar rather than show an empty picker.

The test should reproduce the bad order deterministically. I hold every AsyncTask by overriding the executor in `ShadowPausedAsyncTask` to collect the runnables, then start the page. Next I idle the main looper for 500 ms so the delayed requests get queued. Then I run the queries last-queued first, each on its own thread joined in turn, so the work types, asked first, answer last. After waiting for `progressBarLayout` to be gone, I open the first item. The work-type spinner should read "Travel to site", and when expanded it should list exactly one other work type.